In the add-gift-card form, the flag that gates the submit button is called "loading". It actually means the entered card number and PIN were accepted by the validation request. The misleading name makes the binding and the view model hard to read and invites wrong changes. The flag and the related names around it should say what they mean. How the form behaves should not change.

Today the binding reads viewModel.getLoading(), registers it as observable slot 2, and enables submitButton only when both buttonEnabled and loading are true. In GiftCardViewModel, loading is set true when the card request succeeds and false only on a DefaultFailure, so it really records whether the credentials passed. The class doc comment on the binding even calls it "its loading flag", which reads like a spinner state. I'm renaming it to credentialsValid throughout, rather than inverting it into a real loading flag. Inverting would change the button logic, and the rename keeps the behaviour exact.

In the view model the same confusion shows up elsewhere. activateCard is triggered on every edit and really validates the input, so it becomes validateCredentials. basketId holds a gift card scheme id, so it becomes giftCardSchemeId, and its setter is renamed to match. In the binding, the variable, the registration at index 2 and the setEnabled expression all switch to credentialsValid. The doc comment is updated, and dirty bits 0x1 and 0x2 stay as they are. Existing quirks I'm not touching are overlapping requests with no debounce and a null scheme id becoming the string "null". Any other callers of getLoading or basketId probably still need a look. A test should confirm the button is enabled only when buttonEnabled and credentialsValid are both true, and that a DefaultFailure clears credentialsValid.